Cookie handling in this HTTP connection class uses a single process-wide cookie manager. When several virtual users are played back at once, each one installs its own cookie manager, but the last one installed wins for every connection in the process. Users then send and store each other's cookies, so sessions get mixed up and playback results are wrong. Each virtual user needs its own cookies, including on requests made by threads it starts, such as page loads. Code that never sets a per-user manager should keep working as it does today.

Right now setCookieManager stores into one static field, cookieMgr, and getCookieManager returns that field. The request loop uses the field directly: it calls cookieMgr.applyAllCookies before sending and cookieMgr.extractAllCookies on each response, redirects included. hidden_addCookie also adds cookies to it directly. removeCookieManager clears the field, and its doc says this turns cookies off for every connection. So with two virtual users running side by side, the second setCookieManager call replaces the first user's manager. From then on, the first user's requests read and write the second user's cookie store.

I want the manager bound to whoever set it. An InheritableThreadLocal fits well. A virtual user's playback thread calls setCookieManager, and the threads it then starts for page loads inherit the value. I keep the static cookieMgr as a fallback, still updated on every set, so threads that never set a manager (and were not started by one that did) keep today's behaviour of using the last one set. A plain ThreadLocal would lose the manager in the page-load threads. Passing the manager into each connection would need changes at every call site. getCookieManager becomes the single lookup: the thread value if it is non-null, otherwise the static. The request loop and hidden_addCookie must go through it instead of reading the field. The protected field stays, but subclasses reading it directly would bypass the per-thread value; that probably needs a look elsewhere in the project.

Edge cases: removeCookieManager clears both the static and the current thread's value. Another thread that set its own manager keeps it, so I update the doc to say this. Inheritance copies the value when a thread is created. A child started before its parent calls setCookieManager never sees the parent's value and falls back to the static one. Setting null via setCookieManager behaves like removal for that thread. Because the fallback is the last manager set process-wide, a thread without its own value may still get another user's manager. That is the intended compatibility path, not isolation. The doc comment on the managers needs rewording to describe this.

Tests should cover several cases. Two threads each set a different manager and each sees only its own through getCookieManager. A thread started after a set sees its parent's manager. A thread with no value of its own sees the last one set. removeCookieManager on one thread leaves another thread's manager alone. I also want to check that extracted cookies land in the calling thread's manager.